The status bar's custom border clears the Graphics clip before drawing its shifted separator lines. That lets the lines paint outside the border area and outside the region Swing asked to repaint, so they can draw over neighbouring components. The lines should stay within the intended area.

In the anonymous border of FewsStatusBar, paintBorder first has an early branch, which just calls super.paintBorder with the original arguments and returns. Otherwise it calls g.setClip(null) and then paints the border twice, shifted right by SwingUtils.scale(40) and SwingUtils.scale(43). Clearing the clip throws away the clip Swing passed in. The shifted lines can then land anywhere on the shared Graphics, past the border rectangle and over sibling areas. The null clip also stays on g for any later painting that reuses it.

My fix is to save g.getClip(), then use g.clipRect(x, y, width, height), which intersects the current clip with the border bounds instead of replacing it. After both shifted calls I restore the saved clip. I prefer clipRect to setClip on the rectangle because setClip could widen the clip past the incoming dirty region. A shifted line that falls beyond x + width is now cut off, and that is the wanted outcome. A test should check that the clip is the same after paintBorder as before, and that nothing is drawn outside the given bounds.